When a YPic request is given an empty or blank string address, the result is unclear today, even though a bad address should behave like a missing one. It should show the configured placeholder, and any listener should hear the error, so views always show something sensible.

Right now start() returns early if the context is null or destroyed. Otherwise it passes the model straight to Glide.with(context) along with options from buildOptions(). A string that is empty or only whitespace goes through as-is. I don't want to guess what Glide does with such a model, but the file's own header promises that the placeholder shows when a load fails. A blank address should fall under that promise in a predictable way.

Glide's usual route for a null model is to show the placeholder and report failure. So I'll turn a blank String model into null before the request is built, and that route does the rest. The check trims first, so strings of only spaces count as blank. It applies only to String models. Other model types, and non-blank strings, still go through as before. The header comment needs updating to match.

A test should give "" and "   " as the address and check that the placeholder is set and the listener's error callback fires, probably on the main thread.